Each time this database callback fires, it creates a single-thread scheduled executor to run a ScopedTask and then never shuts it down. Every invocation can leave a stray thread behind. The task should still run once, but the executor should not outlive its work.

Right now the callback null-checks db and then hands a ScopedTask built from this.scope and 18 to a fresh executor from Executors.newSingleThreadScheduledExecutor(). The executor is never stored or shut down. Its worker thread probably stays alive after the task finishes, so repeated callbacks can pile up idle threads. That can also keep the process from exiting, depending on how the default thread factory marks the thread.

I'll keep the executor in a local ScheduledExecutorService, submit the task with execute, and call shutdown right after. shutdown lets the already-submitted task finish and refuses new work, so the task still runs and the thread ends afterward. I'm not using shutdownNow because it could interrupt the task. Sharing one executor across calls would also work, but it would need lifecycle handling elsewhere. A test should check that the task still executes and that the executor reports isShutdown once the callback returns.